The provider terms list state and the screens around it no longer agree on a common vocabulary. The list state builds per-provider items and term-group items under names the terms adapter does not accept, and it handles user events under names the screen does not send. The code also relies on a provider-id helper that may not exist. As a result, the terms feature does not fit together. I want the provider terms list and the grouped terms screen to share one set of event and item types, so that accepting a term or group, opening a link, confirming and dismissing an effect keep working as they do today.

The state's reduce switches over TermsEvent cases named AcceptTerm, AcceptGroup, OpenUrl, ShowProviderTerms and Dismiss. buildTermsStates produces ProviderTermsItem values holding TermGroupItem entries. Each group gets a TermsGroupStatus from its matched terms, and a group with no matching terms counts as Accepted because all() is true on an empty list. Terms that belong to no group are kept as standalone terms. The providerIds getter calls providerTerms.toProviderIds(), which probably has no definition that this file can reach.

The screen side is settling on different names. The shared intent type is ProviderTermsIntent, with TermToggled, GroupToggled, OpenUrl, ConfirmClicked and EffectHandled. The adapter's submitTermGroups wants ProviderTermGroupsAndTerms and reads the provider id, groups and standalone terms from it. The group rows are TermGroupWithState, which GroupedTermsState.toViewState also builds. The list state has to produce and consume those same types, or nothing lines up.

I will import ProviderTermsIntent under the alias TermsEvent. That keeps the reduce signature and the qualified branch names readable without touching every reference, and I only rename the cases. The alternative is to rename TermsEvent everywhere in this file, which adds churn and gains nothing. I build TermGroupWithState positionally with the group and the status, matching how GroupedTermsState now builds it, so both call sites stay in step. The standalone filter still reads it.termGroup.termKeys, so that property name has to stay. I also define toProviderIds here as a plain map over providerId, so the getter resolves without depending on a helper elsewhere. The comment on OpenUrl should name EffectHandled as the case that clears the effect.

Behaviour must not shift. The three status branches stay as they are. The empty-group-is-Accepted rule still applies. Toggling a term or group touches only the provider whose id matches. OpenUrl sets a TermsUrl effect, ConfirmClicked sets a ProviderTermsList effect with the current terms, and EffectHandled clears the effect to null. The adapter and GroupedTermsFragment already use the new names, and the fragment's view-state fields need a look.

Tests should drive reduce with each intent and check the resulting terms and effect. They should check that buildTermsStates drops grouped terms from the standalone list and marks an empty group Accepted. They should also check that toProviderIds keeps the input order.